Two script ops in LocShape still call helpers through classes that are no longer their canonical owners: widget lookup goes through RotatedArrayCursor, and the int-array operand check goes through BaseCached. Other handlers already use the consolidated homes. These call sites should match, so the helpers have one place to maintain.

pushWidgetFlag pops an id and resolves it with RotatedArrayCursor.lookupEntry. It then pushes 1 or 0 depending on hasHeadModel. The string handler below it calls BaseCached.readIntArrayOperand and drops the last character when the result is non-null. Elsewhere, lookupEntry is being settled on ParamUtil, which returns EntityState. readIntArrayOperand and isSlotEmpty are settling on SurfaceCache. Here I only point these two call sites at those owners and keep the same arguments and guard values. ParamUtil also gains a shorter alias, lookup, but I'll call lookupEntry so this file reads like its siblings.

Behaviour should not change. That depends on the new owners having the same logic as the old ones, which I still need to check. The empty-string case still matters: if the operand check returns non-null for "", substring throws, and wrapException rethrows it. Other files referencing RotatedArrayCursor.lookupEntry or BaseCached helpers need a sweep too. A test should pin the pushed 0/1 and the trimmed text.